The shared helper that hands out the main-thread handler is called `MainHandler2`. The numeric suffix is unclear and suggests that a second, competing variant exists. Every class that posts work to the main thread has to use this odd name, including face-box recognition, beacon popups, mini widgets, LAN network settings and projection. Please rename it to the plain `MainHandler` and move every caller and comment over to the new name. The behaviour must not change. Callbacks, timeouts and cancellations should still run on the same main handler as they do now.

In `FaceBoxImpl`, every result that reaches the caller's listener goes through `MainHandler2.getHandler()`. When the binder service is null, `onRecognizeFail("11", "Can't get IFaceBoxService")` is posted instead of being called directly. A local timeout runnable is scheduled with `postDelayed` using `model.recognizeTimeout`, and the field is then zeroed so the service does not time out as well. Each remote callback (`onImageUploaded`, `onError`, `onFailure`, `onComplete` and the result callback) first calls `removeCallbacks` on that runnable and then posts the listener call. The RemoteException path does the same before it reports "Call IFaceBoxService err". The navigator fallback is also posted. The class Javadoc names `MainHandler2` explicitly.

Nothing here is broken at runtime. The problem is the name. The helper is used across the project as the one main-thread handler, and a "2" suffix makes readers wonder whether a first variant exists and which one they should use. The fix I want is a straight rename to `MainHandler`. The helper keeps the same `getHandler()` accessor, and every caller gets the new name.

I considered keeping `MainHandler2` as a thin forwarding class, or adding `MainHandler` beside it and migrating callers gradually. Both options keep the confusing name alive indefinitely. A gradual migration also invites a subtle problem. If the two names ever returned different Handler instances, a `removeCallbacks` on one would not cancel a `postDelayed` made on the other. That matters here because `FaceBoxImpl` cancels its timeout from binder callbacks, and `BeaconPopupManager`, `MiniDXWidget`, `LanNetSettingFragment` and `ProjectionEngine` all post and remove runnables in pairs. Renaming every call site at once keeps posting and removal on one handler. I also need to check that no class named `MainHandler` already exists in the `unnamed` package, so the rename does not collide with it.

The change in this file is mechanical. I update the import, the Javadoc line, and each `post`, `postDelayed` and `removeCallbacks` call. The runnables, the error codes and messages, the zeroing of `recognizeTimeout`, and the ordering (cancel first, then post) all stay exactly as they are. The existing comments, including the Chinese ones, stay as they are, apart from the Javadoc reference. The same substitution applies in `BeaconPopupManager`, `MiniDXWidget`, `LanNetSettingFragment`, `ProjectionEngine` and every other file that references the old name. The helper class itself also has to be renamed, and I need to look for any reflective or string-based references to the old name.

There are a few edge cases. `BeaconPopupManager`'s dismiss path is posted because `removeDismissCallback` asserts the main thread outside release mode, so it still depends on the handler being bound to the main looper. `LanNetSettingFragment` relies on `removeCallbacks(progressRunnable)` to end its self-reposting chain, and `MiniDXWidget` relies on remove-then-post to keep a single 3000 ms check pending. All of these work only if posting and removal share one handler, which the all-at-once rename preserves.

For verification, the build must compile with no remaining references to `MainHandler2` anywhere. A test should confirm that a delayed runnable posted through `MainHandler.getHandler()` can be cancelled via the same accessor. It should also confirm that, in `FaceBoxImpl`, a remote result arriving before the timeout prevents `onTimeout` from firing, so each outcome reaches the listener once and on the main thread.